Across the Compose screen code, values read from composition locals (the context, the lifecycle owner, and in some screens the typography) are wrapped in explicit casts that restate the type the call already gives. This makes lines harder to read and review. We want these reads to be clean and consistent in every screen, with no change in behaviour.

In this file, the attachment screen reads the Context from getLocalContext() and casts it to Context before passing it into ContentLambda. Further down, another composable reads getLocalLifecycleOwner() and casts it to LifecycleOwner before it looks up the ViewModelStoreOwner. composer.consume on a typed composition local probably already returns the right type, so both casts are redundant noise and add nothing to type checking. I am removing them and assigning directly to the typed locals.

I am leaving the other casts alone: the rememberComposableLambda result cast to ComposableLambdaImpl, and the ones on rememberedValue results. Those start from Object or a broader type, so they still need a look before anyone touches them. The same cleanup goes into the survey, car-pool and calendar screens, including the Typography reads that chain straight into getLabelMedium and getLabelLarge. The check is simple. The code must still compile without warnings about the missing casts, and the screens must behave the same: the pager state, the context handed to ContentLambda, and the lifecycle owner all come out unchanged.